Two settings in the More area don't behave as users expect. When someone picks a different app language in Settings and confirms it, the choice does not last once the activity comes back. On the notification settings screen, the sections list disappears even after a successful load, so the email switch for tickets cannot be reached to change the preference. Both should work, and tests should cover them.

The language dialog's confirm handler in DialogClickListener2 looks up the code in AppUrls.languages, stores it through LocaleStorage.setLocale, and then calls activity.recreate(). BaseActivity.onStart probably applies the locale from the "locale" key in userSettings.settingsPrefs, not from LocaleStorage, so the recreated activity goes back to the old language. I'll also write the code to settingsPrefs and use commit() rather than apply() so the value is on disk before recreate runs. Making onStart read LocaleStorage would also work, but it touches startup for every activity. In FragmentObserver2's notification-settings branch, sections_content is hidden no matter how the call ended. I'll hide it only when the result is not ApiResult.Success. Whether the loading state should still hide it needs a look.

The tests need to pin down the actual outcome. For language, a test opens settings and picks an unchecked radio button in the dialog. After a short idle, it asserts that LocaleStorage.getLocale matches AppUrls.languages for that button's id. For notifications, a test signs in, waits for the tickets row, and clicks its notify_by_email switch. It then waits until the test server's user prefs show "email:ticket" set to false.